When a query in the DB2 weekly task schedule DAO fails before its prepared statement is created, for example because the connection cannot prepare the SQL, the error handling fails too. A NullPointerException replaces the real database error. Any SQL failure in these methods should surface as a DAOException that keeps the original SQLException, even when the statement was never created.

In TskSchWeekDAO_DB2, each query method declares a PreparedStatement `ps`. Judging by the catch block, it starts out null until preparation succeeds. The catch for SQLException builds a DAOException with `ps.toString()`, and the finally block calls `ps.close()` without a check. If the SQLException comes from preparing the statement, `ps` is still null. The catch then throws a NullPointerException while building the message. The finally block throws another one from `close()`, and that replaces whatever the catch threw. The caller gets an NPE, and the real SQL failure is lost.

The fix is to use `String.valueOf(ps)`, which yields "null" instead of dereferencing, and to guard the close with `if (ps != null)`. I'm choosing this over restructuring into try-with-resources because the same catch/finally shape repeats across four methods, and keeping that shape makes the change small and uniform. The normal path is unchanged: when `ps` exists, it is converted to a string and closed exactly as before. No callers need to change, since the exception type stays DAOException. A test should make statement preparation throw an SQLException. It should then assert that the caller receives a DAOException wrapping that SQLException, not a NullPointerException, for each of the four methods.